The per-notification diagnostic info collected when a chat-transfer push arrives over WMS is stored in the articles-and-FAQs cache. That info covers the visitor id, foreground state, battery-optimization and notification-restriction flags, and the source. It has nothing to do with articles or FAQs, and the other notification paths are being moved to a general SalesIQ cache. This processor should write the same values to the same shared place, so crash and deprioritization reports read one consistent record.

Right now, when TransChatProcessor handles a chat transfer, it clears ArticlesAndFaqsCache's pendingParams. It then puts visitor_id, is_app_in_foreground, is_battery_optimization_enabled, is_system_notification_disabled and is_from ("WMS") before calling NotificationUtil.chatTransferNotification. The readers of this data are moving to SalesIQCache.getInstance().lastNotificationInfo: the Firebase service's deprioritized report and the WidgetsView crash handler's foreground-service exception report. NewChatProcessor and ForwardSupportProcessor are moving too. If this processor keeps writing to the old cache, a foreground-service crash after a transfer notification would report whatever the last Firebase or new-chat push left behind, or nothing.

So I switch the block to SalesIQCache. I clear lastNotificationInfo first, then write through updateLastNotificationInfo with the same keys and string values. Clearing first still matters, because otherwise Firebase-only keys such as notification_priority would carry over into a WMS record. The rest of the flow stays as it is.

I am only adding the SalesIQCache import. The file may still use ArticlesAndFaqsCache elsewhere, and I need to check that before dropping that import. A test should show two things after a transfer push. First, lastNotificationInfo holds exactly the five keys with is_from set to "WMS". Second, keys left over from an earlier Firebase notification are gone.